QuizTopBar reads its custom attributes (exam, progress, selected, time) through hard-coded positional indices. These break silently if the attribute order in the styleable declaration changes. The reads should stay correct regardless of how the attributes are ordered or added to.

Right now the constructor calls getBoolean(0), getBoolean(2), getInt(3) and getInt(1) on the TypedArray. A comment admits that these numbers must match the order of attributes in R.styleable.QuizTopBar. If someone reorders or inserts an attribute, exam could end up reading progress's slot or time could read a boolean. Nothing would fail at compile time. The generated R.styleable.QuizTopBar_exam, _progress, _selected and _time constants already hold the correct indices. Using them removes the coupling, and the comment explaining the fragility can go.

This matches the clean-up elsewhere, where -1 becomes RecyclerView.NO_POSITION and raw sign-in codes become GoogleSignInStatusCodes constants. The defaults (false, 0) and the try/finally recycle stay as they are. A test should inflate QuizTopBar with each attribute set to a distinct non-default value and check that exam, selected, time and progress each come back with their own value.